The shared base class for our modal dialogs and its members have names that don't say what they are. The class is called a "base panel" although everything built on it is a centred dialog. The 29-pixel header height is called a "top offset" although callers use it as the top of the content area. The "resize centred" method is really how a dialog sets its size. I'd like the class and these members renamed so subclasses such as the key-binding conflict dialog read plainly. No dialog's layout, sizing or drawing should change.

Right now KeyBindConflictDialog extends LangLa_BasePanel. Its constructor clears showBottomBar and calls resizeCentered(248, 148), which sets the size and centres the dialog on DataCenter's screen width and height. It then places three 224×22 buttons at getTopOffset() + 6, + 34 and + 62. Its drawContent passes showBottomBar to paintFrame and draws the caption at getTopOffset() - 10. getTopOffset() just returns 29, the header height paintFrame draws. So the name "offset" hides that it marks where content begins.

I'm renaming at the source: LangLa_Dialog, getContentTop, setDialogSize, and closable for the flag. I'm not adding aliases or wrapper methods beside the old names, because keeping both sets around would leave the naming muddle in place. The bodies stay as they are. getContentTop still returns 29. getContentHeight still subtracts 33 or 64 depending on the flag. setDialogSize still centres. The flag still gates the bottom touch zone and the bottomBar argument to paintFrame. This dialog therefore keeps the flag false and keeps passing the field, not a literal.

Because the base class is renamed, every subclass and caller has to move with it, or the build breaks. That includes EntryDialog, which also switches to LangLa_ScrollList, and LangLa_CredentialsDialog. LangLa_CredentialsDialog passes a literal true to paintFrame while setting the field false. A pure rename should keep that exactly as it is. I still need to search the rest of the project for other subclasses, casts, instanceof checks, and reads of the old field or method names. A test should confirm the project compiles with no old names left. It should also pin this dialog's 248×148 centred size, its button positions 35, 63 and 91 pixels from the top, and its content height of 115 with the flag false.